Constructors and methods across the codebase guard their non-null parameters with an opaque helper, x5.j_2.e, and in one place app.lang.internal.Intrinsics.checkParameterNotNull. Both take the label first and the value second. That makes the checks hard to read and inconsistent. Every such check should go through the standard Kotlin runtime null-check call. The labels and which parameters get checked should stay exactly as they are.

Today the AdsDependencies constructor calls x5.j_2.e with a label string followed by the value. It does this for storeFactory, hintChanges, gameEvents and remoteConfig. The remoteConfig check carries the label "gameRemoteConfig", not the parameter's name. hintRepository, adsRepository and adsPolicy are stored without any check. What j_2.e is meant to be is unclear from its name, and another class uses a differently named Intrinsics helper for the same job. I want one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Swapping the call means reversing the argument order, so each pair has to be flipped with care. That matters most where the label differs from the variable, as in "gameRemoteConfig" here or "attempt" for str in AttemptOutcome. I also need to reword the comment that names x5.j_2.e so it names the new call.

Each file gets an import of kotlin.jvm.internal.Intrinsics. Files that imported x5.j_2 or app.lang.internal.Intrinsics drop that import, since keeping it would clash or leave it unused. The set of checked parameters must stay the same. The unchecked ones, like hintRepository here or database and userEvents in LevelStoreFactory, should stay unchecked. A test should confirm that passing null for each checked parameter throws with the same parameter name as before, and that null is still accepted where no check exists.